In FirstEnterHolder, the field that holds the owning player is called `provider`. That name suggests a capability provider rather than the player, which makes `sync()` harder to read. The field should carry a name that says it is the player, with behaviour unchanged.

The holder keeps a final reference to the Player passed to its constructor. `sync()` uses it twice. It checks whether the player's level is client-side, and if not, it casts the player to ServerPlayer to reach the connection and send a FirstEnterCapSyncPacketS2C carrying the serialized tag. Calling this field `provider` is misleading in a capability class. Readers will probably expect it to be the ICapabilityProvider, not the entity the data belongs to.

I am renaming the field to `player` and assigning it through `this.player` so that it does not clash with the constructor parameter of the same name. The two uses in `sync()` follow the rename. The field is private, so nothing outside this class can refer to it, and there is nothing else to update. This is a pure rename, so the client-side check, the cast and the packet sending stay as they are. No new test is needed beyond confirming that the build compiles and that the sync still reaches the client.